The bike edit save action has the wrong names throughout. Its header says it saves a trip. Its state fields are called things like kindState, dateState, speedState, routeState and extraState, yet they hold the bike form's name, type, model, frame, kilometre and price values. The constructor doc has to explain a confusing mapping from state, state2 … state10 to those fields. That makes it easy to wire a form field into the wrong Bike slot. The wanted outcome is for every name and comment in this action to say which bike field it carries, with no change in behaviour or call order.

Right now the constructor takes the repository, the captured Bike, a callback and ten MutableState values called state through state10. state goes to rowerState, state2 through state9 go to kindState through extraState in order, and state10 goes to commentState. invoke then reads speedState through BikeFormats.parseKm and extraState through BikeFormats.parsePrice. It builds a copy with Bike.copy using the trimmed strings, the BikeType, the parsed numbers (0 when a parser returns null), routeState's raw value, false and 1025. It passes that copy to saveBike and only then calls onSaved. The logic is fine. The names are the problem. Nothing in "speedState" says it is the starting kilometre, and "routeState" gives no hint that it lands in the purchase-date slot. The captured Bike is even stored as trip.

I want to fix this by renaming, not by restructuring. The parameter positions already match the Bike.copy slots: name, type, make and model (the brand slot), frame, frame number, marking, starting km, purchase date, price, notes. So I keep the constructor signature positionally identical and give each parameter and field the name of the slot it feeds. That gives nameState, typeState, modelState, frameState, frameNumberState, markingState, startKmState, purchaseDateState, priceState and notesState. The other three become repository, bike and onSaved. The code invites an alternative: reorder the fields or the parameters so they read "nicely". That would force every call site to change and risks silently swapping two Strings that the compiler cannot tell apart. Keeping the order means existing callers stay correct without edits. The constructor doc can then just say the states follow the form and copy-slot order, instead of explaining an offset.

The header comment changes from "an edited trip" to "an edited bike". The comment in invoke should name startKmState and priceState as the parser inputs. The onSaved-after-saveBike note stays as it is. I'm leaving the class name SaveTripAction alone in this pass, because other code probably refers to it. I'll check that before deciding whether a later rename is worth it.

The edge cases are the ones the current code already has, and I'm not altering them. If either parser returns null, that slot becomes 0. Most strings are trimmed, but the purchase-date value goes in as read, untrimmed. I'll keep the behaviour byte-for-byte identical here, because this is a naming cleanup. Whether the purchase date should be trimmed is worth a separate look, not something to slip in here. The literal false and 1025 arguments stay untouched too.

Related renames are happening alongside. AddRideAction moves from rowerState, tripId and maxSpeed to bikeState, tenthsKm and minutes. RideWeekPanel's parameters become repository, data, onOpenRide and onOpenBike. MainContentLambda's selectedId and extraState become route and selectedTab. I still need to check whichever composable constructs SaveTripAction so that its local variable names line up with the new parameter names. Its argument order should need no change.

A test should pin the mapping down. It should construct the action with ten distinct states holding distinguishable values and a fake repository that records the saved Bike. It should then assert that each value lands in the intended field: name, type, model, frame, frame number, marking, km, purchase date, price and notes. It should also check that padded strings come out trimmed where they are trimmed today, and that unparseable km or price text saves as 0. Finally, it should check that onSaved fires only after saveBike has returned.